ClosePath still uses the old ElementBase2 lifecycle hook names and the old location of FormatNameTable. That leaves it out of step with the other path elements and keeps it from compiling against the renamed base class. Bring ClosePath in line with its sibling elements so the ODF path model builds consistently.

ClosePath is an empty element. Its no-argument constructor calls initDefaults, and its reader constructor calls loadFrom. It overrides resetDefaults, addDefaultChildren and initChildren, all with empty bodies. Its EMPTY_ATTRIBUTES table is built from com.aspose.slides.internal.helpers.FormatNameTable. The base class hooks are being renamed to initialize, load, reset, createChildren and initDelegates, and FormatNameTable is moving to com.aspose.slides.internal.util. LineTo, CubicBezierTo, ArcTo and Path2DData are being updated the same way. With those overrides in place, ClosePath's @Override annotations would no longer match the base class and the build would fail.

The fix is a straight rename. ClosePath has no attribute handling and no children, so all the bodies stay empty and its behaviour should not change. I keep its readAttributes as it is. I still need to check any remaining ElementBase2 subclasses and callers of the old names. A test can build ClosePath both ways, from the constructor and from a reader, and check that it still writes an empty element.